Several screens read their cached API responses from tbl_OfflineCache inside a database transaction. Each one begins the transaction, runs the query, and then ends it, both on the normal path and on the early return after a cancel. If anything in between throws, such as the query itself failing, the transaction is never ended and stays open on the writable database. Later database work from that connection can then hang or fail.

Every cache lookup should always end its transaction, whether it finishes, is cancelled or hits an error. Cancel and success behaviour should stay as they are now.

In the dashboard fragment there are two lookups that work the same way: one for the dashboard cache row and one for the info panel row. Each calls beginTransaction on the writable database and runs rawQuery against tbl_OfflineCache. If cancelTask is set, it calls endTransaction without marking success, closes the cursor and returns. Otherwise it calls setTransactionSuccessful and then endTransaction. The cursor is read afterwards, once the transaction is closed. The flaw is that endTransaction only runs on those two straight-line paths. An exception thrown by rawQuery, or by anything before the cancel check, leaves the transaction open on the shared connection. That can block or break every later use of dbConnect.

I'll wrap the query, the cancel check and setTransactionSuccessful in a try block and move endTransaction into a single finally. The cancel path then still closes the cursor and returns. Because success was never marked, the finally block rolls the transaction back, as the existing comment describes. I considered catching the exception and calling endTransaction in a catch block as well, but that repeats the call on a third path. A try-with-resources around the cursor doesn't fit either, because the cursor has to outlive the transaction and gets read below it. So I declare the cursor before the try and assign it inside. If rawQuery throws, the exception propagates after the finally runs, so the compiler still sees the cursor as definitely assigned when it is used after the block.

One small order change: on cancel, the cursor is now closed before endTransaction rather than after. That should not matter. The same pattern also needs applying to the other fragments that do this lookup, including IotPortSafetyFragment, MeshPreferenceFragment, DevicePrioritizeMultipleFragment and the two lookups in SubscriptionPlansFragment. Other callers of beginTransaction in the project probably need a look too.

A test should make rawQuery throw and then check that the database reports no open transaction. It should also set cancelTask and confirm that the transaction ends without success and nothing downstream runs. On the normal path, it should confirm that the cached row is still read from the cursor after the transaction ends.